When someone picks a photo for an account on the customise-account screen, the crop keeps the whole picture instead of matching the shape of the screen's image view. The cropped photo should take that view's proportions so it fits the place where it is shown.

Right now CustomiseOneAccount calls myPhotoAdder.init with myImgImage.getWidth() and getHeight() straight away, before the view has been laid out. Those sizes are probably zero at that point, so the photo adder ends up asking for a free crop. The test in SettingsJobsTest records this: it picks a 300-by-100 picture and expects the saved ACC_10234567 file to stay 300 wide and 100 high. The fix is to run the init through myImgImage.post, so it only runs once the view has real dimensions. I prefer that to a global layout listener because it is a one-shot, small change.

The test then needs new expectations. The height stays 100. The width should equal 100 times the view's width divided by its height, allowing an error of 1 for rounding. It should also be below 300, which shows the crop really is narrower than the made-up picture. The final wait, until the drawable's intrinsic width matches, stays as it is.